Wherever FlowManager reads an entry from serverGroup.serverlist, it explicitly casts the element to GSobject before using uri or desc. These casts are redundant clutter and draw IDE warnings. They should go, so the code reads cleanly with no change in behavior.

FlowManager reads serverGroup.serverlist in two places. One builds the urls array from each entry's uri. The other shows a Toast with the desc of the entry chosen by serverIndex modulo the list size. Both wrap the element in a (GSobject) cast. That only makes sense if serverlist were a raw or Object-typed collection. If serverlist is probably declared as a list parameterized with GSobject, the casts are noise. I should confirm that declaration in GSGroup before removing them, because without the type parameter, dropping the cast would not compile.

The fix is to drop the casts and access uri and desc directly. I am not adding an intermediate variable or changing the loop, because the aim is a purely cosmetic cleanup. Indexing, the modulo, the list-to-array conversion and the Toast text stay exactly as they are. No test is needed beyond a clean compile. An existing flow that populates urls and shows the server description should behave identically.